The gray puddle effect code casts integer literals in its loop bounds, for example `(int) (5)` in the nested scan loops. This is noise that makes the code harder to read. The scan should read as plain integer loops, and its behaviour must stay exactly the same.

Right now, when the entity is a Monster, GrayPuddleEffectProcedure runs three nested loops over sx, sy and sz, each starting at -2. For every offset position it checks whether the block there is TboiModModBlocks.GRAY_PUDDLE and adds 0.1 to count if so. Each loop bound is written as `(int) (5)`. The literal is already an int, so the cast and the parentheses do nothing. They only make a reader stop and wonder whether some conversion is happening.

I will drop the cast and compare each index directly against 5. The iteration count stays the same, so the scanned cube and the count accumulation stay the same. I am not touching the offset handling or the block lookup, because they are outside this cleanup. Similar redundant casts probably appear in other procedures and may deserve the same treatment. A test should only confirm that count is unchanged for a known arrangement of puddles around a Monster.